When a new content fetch starts while an earlier one is still in flight, the old request keeps running and its callback can still act on the screen. A superseded fetch should be dropped quietly, without hiding the loading indicator or showing an error toast.

Right now the fetch method shows loadingIndicator, builds RestApi, and overwrites the apiCall field with a new fetchDataHash call. Any request that was already running is never cancelled, so its callback still fires. The apiCall field exists so that leaving the screen can cancel an in-flight request, but reusing that one field loses track of the earlier call. Before creating the new call, I cancel the existing apiCall when it is not null. That keeps the single field and makes sure only the newest request is live.

Cancelling brings its own problem. Retrofit delivers a cancelled call to onFailure, and that method hides the indicator and shows R.string.error_msg. So in onFailure I keep the log line and then return early when call.isCanceled() is true. This also silences the toast when leaving the screen cancels the call. A test should start two fetches back to back and check that the first call is cancelled. It should also check that the cancelled callback neither hides the indicator nor shows a toast.